The class that holds the game SDK options parsed from the app-config response is called InitConfig, a name that suggests generic init settings rather than a store of applied game options. Rename it to say what it holds. Every init step that applies or reads these options must keep working exactly as before.

In AppConfigInit the success callback calls super.onSuccess, reports the real-name window status, parses result.data with GameSDKOption.fromJson, and passes the result to InitConfig.OptionApplier.apply before calling next(). The comment notes that fromJson returns null for a rejected payload, so apply can get null. In this step the rename only touches the outer class name. OptionApplier, the apply call, the null case and the flow order stay the same, so this step keeps the same behavior.

I could leave a deprecated InitConfig that forwards to the new class, but that leaves two names for one thing. A clean rename is better here. Other steps reach into the same nested types, such as AutoCrashInit's CrashPanicOption.shouldCrashPanic() and AppUpgradeInit's SdkOptionHolder, so every reference has to move in the same change. Other callers probably need a search too. Tests should confirm that everything compiles, and that a rejected payload still goes through apply without breaking the flow, so next() is still reached.